StudyUnit's getters and setters call helpers on a class named vt3, and so do several other classes. It is unclear what vt3 is or what vt3.t, vt3.g, vt3.e and vt3.f do. The doc comments in StudyUnit repeat the same names, so they explain nothing. Anyone reading these checks has to go look elsewhere to learn what happens when a field is unset or a setter gets null. I want these checks to use the standard Kotlin runtime helpers under their own descriptive names, with the same arguments and behaviour, so the code and its comments can be read on their own.

Today the reference getters in StudyUnit (getDescriptionKey, getId, getImages, getTitleKey) read the field. When it is null they call vt3.t with the field name and return null if that call comes back. The String and ImageUrls setters pass the incoming value and "<set-?>" to vt3.g before storing it. The boolean setters store their values with no check. The class-level comments describe this only in terms of vt3, which is not helpful. From how they are used, vt3.t is probably the uninitialized lateinit-property error and vt3.g the parameter null check. The ShareCompletedGoalBroadcast, ShowRecapButton, FeatureAccessDialog and ExerciseRoundedInputTextView classes use the same helpers in the same way.

The fix is a direct rename, not a redesign. vt3.t becomes Intrinsics.throwUninitializedPropertyAccessException and vt3.g becomes Intrinsics.checkNotNullParameter. Elsewhere, vt3.e becomes checkNotNull and vt3.f becomes checkNotNullExpressionValue. I could rewrite the getters to throw a plain exception or use Objects.requireNonNull. That would change which exception types and messages callers see, though, and I want behaviour to stay identical. So I keep every argument exactly as it is now: the field names and the "<set-?>" label. I also keep the `return null` after the throw call, so the control flow the comment describes still holds. The boolean setters stay unchecked.

StudyUnit sits in the `unnamed` package, so it needs the kotlin.jvm.internal.Intrinsics import but has no vt3 import to drop. ShareCompletedGoalBroadcast, ShowRecapButton and ExerciseRoundedInputTextView drop their unnamed.vt3 import. The two doc comments in StudyUnit have to name the new calls so they stay accurate. Whether vt3 is still referenced anywhere, and so whether it can go, needs a project-wide search. The other files in this sweep probably need the same treatment.

A test should pin down these cases:
- Calling each reference getter on a fresh StudyUnit throws UninitializedPropertyAccessException, and the message carries that field's name.
- Passing null to setId, setDescriptionKey, setTitleKey or setImages throws before the field changes. The exact exception type depends on the Kotlin stdlib version, so the test should check that version.
- A non-null value round-trips through each setter and getter.